Several test classes each carry their own copy of the same helpers. One lets the app run for a while as the server answers from its own threads. The other polls until a condition holds. The suggestion, agreement, bus stop and map tests all repeat these with small drifts: one settle loop runs eight passes, another six. The waiting logic should be written once, where every test that drives the app through its host can reach it. Then tests behave the same way and a fix to the wait applies everywhere.

Right now SuggestionTest has a private settle() that sleeps 100 ms and calls host.run(1), eight times over. AgreementTest has a static settle(AppHost) doing the same, but with six passes. BusStopTest and MapTest each define an identical await(Callable<Boolean>). It checks the condition, treats any Exception or AssertionError as "not yet", calls host.run(1) and sleeps 300 ms. It stops after 60 tries. Every one of these helpers only touches the host, so they belong on AppHost, next to run and tap.

I'll add settle() and await() as public methods on AppHost and change each call site to host.settle() or host.await(...). I'm settling on eight passes for settle(), so AgreementTest now waits a little longer. That's harmless, because it only gives the server more time. await keeps its current semantics, including swallowing AssertionError. Callers rely on its catching Exception when their condition indexes rows that don't exist yet, as in rows(stop).get(0). I could have put these on the shared AppTest base class instead. But they act on a host instance, and tests already hold one, so AppHost reads more naturally.

Once the helpers move, BusStopTest and MapTest no longer need the Callable import. They also drop their @After realClock that put ApiServer's clock back to systemUTC. That reset still has to happen somewhere, so I need to check where it lives now, probably a shared teardown. There's no new behaviour to test. The existing suggestion, agreement, bus stop and map tests should pass unchanged through the shared helpers.